In the dynamic execute service, three methods lowercase the caller's argument keys into a scratch map named `tmp`, because parameter names are matched without regard to case. That name says nothing about what the map holds, so every later lookup reads as "get something from tmp". This makes the matching rule harder to follow than it needs to be. The import service has the same problem with names like `oargs` and `queryMaps`. I want these locals to have names that say what they contain. Readers should see the case-insensitive matching at a glance, and behaviour must not change at all.

Three methods here share one pattern. Each builds a `HashMap` called `tmp` and fills it with every caller argument, keyed by `entry.getKey().toLowerCase()`. Then each walks the config's parameters and looks up `key.toLowerCase()` in it. The first method fills a result map that keeps the config's original spelling of each key. The second fills an `Object[]` sized by `getParamNameList()` and reads dtypes from `getParameterMap()`. The third builds a map per argument set, skips sets that are null or empty, and handles integer and double with Parse and a null default. A comment in the first method, just before the lowercasing loop, states the case-insensitive rule. In the code itself, though, that rule rests on a map named `tmp`, and nothing about that name ties it to the rule.

I'm going to rename `tmp` to `lowerCaseArgs` in all three places. That name tells the reader the map holds the arguments with lowercased keys. It also makes `lowerCaseArgs.get(key.toLowerCase())` read as the matching rule. I considered pulling the loop into a shared helper, since the same four lines appear three times. I'm holding back from that here. The copies differ slightly: two of them guard `args == null` with an empty map inline, while the third relies on the `continue` above it. The aim is clearer names with no change in control flow, so a pure rename keeps the review trivial. A helper can come later. In the import service, `oargs` becomes `mergedArgs`, because it merges the query row with the request arguments. `queryMaps` becomes `queryRow`, because it holds at most one row, since page size is 1.

The edge cases should all carry over unchanged, because only the identifiers move. A null `args` still produces an empty lookup. A declared parameter that is missing still goes through `DynamicSqlConfig.getValue` with null. If two argument keys differ only by case, they still collide, and the one iterated last still wins. That behaviour is easy to misread, and after the rename it is at least visible. In the import code the request arguments are still put after the query row, so on a name clash the request value still wins.

No signatures change, so callers are unaffected. I still need to check that no other local in these methods already uses `lowerCaseArgs` or `mergedArgs`. Existing tests should pass untouched. If coverage is thin, it is worth adding a test that sends mixed-case argument keys through the map, array and batch paths. That test should assert the results use the config's spelling and the converted values. It would pin down the behaviour the new names describe.